Pushed orders all arrive with ID 0. The order cache in preferences stores each order's fields under a key built from its ID, so every pushed order writes to the same field keys. After a save and reload, every pushed order in the list shows the fields of whichever one was saved last. Each cached order should keep and show its own details, across every screen that uses this cache.

Right now, DD_My_Push reloads sysmsgs by reading slot keys "DD0" to "DD(n-1)". Each slot holds an order ID. The ID is parsed to update MaxID and passed to setID, and then every field is read from "DD"+id+name, for example "DD57Place". The save loop mirrors this. It writes the ID under "DD"+j and then writes each field under "DD"+id+name. Because pushed orders all carry ID 0, every one of them lands on "DD0Tag", "DD0Place" and so on, and the last write wins.

My fix keys the fields by slot instead. On load I set id to the slot index i after the ID has been parsed and stored. On save I set id to j after "DD"+j has been written. That keeps Integer.parseInt and MaxID working on the real ID. Nothing else in the file needs to change; I only correct the doc comment so it describes slot keys. I prefer this to making IDs unique, because the IDs come from the push source. Slot keys are already dense and unique.

The same read/write pair exists in DD_My, DD_My_Sd, DD_My_Pc, DD_Push, DD_Push_250228, DD_AD_Push and DD_NotGet_Lock, so all of them need the same edit. Caches written under the old layout will probably read back as "-1" until they are re-saved. A test should save two orders that both have ID 0, reload, and check that each slot keeps its own Place and Tag.